The greeting text list registers its "random" button as a clickable child view again on every item bind instead of once. The same happens in many other list adapters. Registration should happen once per adapter, so binding does no repeated setup and child clicks still reach the listener.

In TextGreetAdapter, convert sets the swift-message visibility and the content text, then calls addChildClickViewIds(R.id.tvRandom). That registration describes the adapter and not the item, but it runs each time a row is bound. Every scroll and every refresh repeats it. The registered set probably ignores duplicates, so this is wasted work rather than a visible bug. Still, it leaves the setup depending on at least one bind having happened. The clean fix is to make the call once in the constructor, right after super. The library reads the ids when it creates view holders, so registering at construction is the natural place.

The same pattern appears in ChatAssistantAdapter, RebateDetailAdapter, GreetContentAdapter, the wish-build adapters, AudioGreetAdapter, TaskListAdapter and others, so they all get the same move. The hardcoded view id 2131299583 is unclear, but I leave it untouched. A test should check that tapping tvRandom still fires the child click listener on the first bound row.